The playback service creates its worker thread with a priority written as the bare number 10. Readers cannot tell what that number means or whether it was chosen on purpose. The priority should read clearly as a standard Android background level, with the same scheduling behaviour as today.

In onCreate, PlaybackService builds a HandlerThread named "playbackservice", passes the literal 10 as its priority, starts it, and takes its looper for the service handler. Every message sent through that handler runs handleMessage on this thread. The 10 is a magic number. HandlerThread takes a Linux nice value, where higher means lower priority. Nothing nearby says 10 was meant as "background", so someone could later "tune" it without knowing what it stands for.

I'll swap the literal for Process.THREAD_PRIORITY_BACKGROUND and add the android.os.Process import. That constant is Android's named background level, and I believe its value is 10, so scheduling should not change at all. I'd confirm that against the SDK rather than assume it. I'm not choosing a more urgent level such as the audio priority, because that would change behaviour. This is a readability fix, not a tuning one. A functional test gains little here. At most, a check could confirm the playback thread's priority is the same before and after.